The phone-login screen still calls helpers from the old base-activity and session layer: the old toolbar-title setter, the old string-lookup helper, and the nullable `UserSession.instance` login status. Other screens are moving to the unified session and helper set, so this screen has to follow. The aim is a consistent codebase that builds against the current APIs and keeps the same login behaviour.

Right now PhoneLoginActivity sets its title with `setToolbarTitle` and fetches the "get code" label through `getString2`. It observes login status through `UserSession.instance?.loginStatusResult?`. Because of the nullable chain, a missing session instance silently skips the observer. That means the `setResult(3)` path on a successful login would never run. The shared code is moving the same way across the project. LoginActivity, SettingsActivity and GoodsListActivity switch to `setupTitle`. Session access goes through `UserSession.loginService`, and strings come from the `string()` extension on resource ids. I should use these same entry points here and not keep local shims or a second title API.

The swaps are mechanical. `setToolbarTitle` becomes `setupTitle`. `getString2(R.string.getCode)` becomes `R.string.getCode.string()`, and the import changes with it. The status observer becomes `UserSession.loginService.getLoginStatusResult().observe(this)`. The observer body stays as it is, so `success == true` still leads to `setResult(3)`. The countdown text still uses `App.CONTEXT.getString` with the seconds argument. Other call sites still using the old helpers need a look so the removed names don't linger. A test should check two things: a successful status result still sets result 3, and the code button shows the plain label once the countdown reaches zero.